This file imports LoadingCallback and BaseActivity from packages that no longer match where those classes live. LoadingCallback now comes from the hotlove SDK's callback package, and BaseActivity sits directly under the SDK's base package. Until the imports point to the current locations the file does not compile, so they need updating to match.

The file currently imports LoadingCallback from lib.common.base.callback and BaseActivity from net.welnolix.hotlovesdk.base.activity. The project is consolidating these classes. LoadingCallback belongs in net.welnolix.hotlovesdk.callback, and BaseActivity belongs in net.welnolix.hotlovesdk.base. Once they move, the old import paths stop resolving. Other classes in the same module are being given the same two target paths, whatever prefix they used before. That includes files that still pull in BaseFragmentActivity from the activity subpackage, so I update only the two imports this file uses.

UserPrefs already comes from lib.common.base.prefs, which is the location the other files converge on, so it stays as it is. The rest of the imports are untouched too. This is a relocation, not an API change, so the call sites should compile unchanged, provided the relocated classes keep their signatures. That assumption still needs a look. A clean build of the module is the real test. There is no behaviour to pin down beyond the activity compiling and the loading callbacks still showing their dialogs.